MessageImageCache hands out per-message image state through a holder type whose name is unclear (`ceb`). It prunes unused entries by casting that holder to another unclear type (`c6`) and reading a subscriber count through `o()`. Callers that want to collect or observe this state cannot treat it as an ordinary Kotlin flow. The cache should expose and store standard kotlinx.coroutines mutable state flows, so consumers can collect them directly. The existing behaviour should stay as it is: cache-hit reuse, pruning of unsubscribed entries on a miss, uncached results for unknown messages, and clearing on cancel.

Today `loadImageState` runs on `logicLooper`, which `tc0.g` checks against `Looper.myLooper()`. On a hit it returns the cached `ceb`. On a miss it walks the map and drops every entry whose subscriber count is zero. It reads that count by casting to `c6` and calling `o().getValue()`. It then builds a fresh holder with `oal.a(null)`, looks up the message, and returns early, without caching, if the message is unknown. Otherwise it sets a `wij` built from the message id, the attachment list (or an empty list) and an image flag, then caches the holder. `cancelLoad` writes null into the cached holder.

The problem is that these helpers are opaque. The pruning depends on the concrete class behind `ceb` being `c6`. As far as I can tell, the holder is really a state flow, the cast target is the shared-flow base class, and `o()` is its subscription count. So I want to state that plainly. The map and return type become `MutableStateFlow`, and creation uses `StateFlowKt.MutableStateFlow(null)`. Writes go through `setValue`. For pruning, I cast to `AbstractSharedFlow` and read `getSubscriptionCount().getValue()`. `getSubscriptionCount` is also declared on the `MutableSharedFlow` interface that `MutableStateFlow` extends, so the cast may not be strictly needed. I keep it to mirror the existing cast-then-read shape and avoid changing the semantics. The type is `kotlinx.coroutines.flow.internal`, though, so I should probably revisit it.

The return type of a public method changes, so every caller of `loadImageState` needs a look. Anything that expects `ceb`, or calls `c(...)` or `o()` on the result, has to move to the StateFlow API. `oal.a` and the `ceb`/`c6` types may become unused elsewhere, and that also needs checking. Behaviour should stay identical. Pruning still happens only on a miss, with the same zero-subscriber condition. A state for an unknown message is still never cached. Calling `cancelLoad` for an id that is not cached is still a no-op.

Tests should pin down these points:
- Two calls for the same id with an active collector return the same flow instance.
- An entry whose collectors have all gone is evicted on the next miss for a different id, but not by a hit.
- An unknown message yields a flow holding null and is not reused on the next call.
- For a known message, the value is a `wij` with the right id, attachments (empty list when there are none) and image flag, covering both `ImageMessageData` and `GalleryMessageData`.
- `cancelLoad` sets the cached flow's value to null.